The three option pickers in AddJobFragmentTwo no longer populate or build, because the picker component they use now takes its list of items through a different method. The choice dialogs in the add-job flow need to fill with their options again and work as they did before.

Each of the three picker routines builds a list called pickerItems. The first wraps each provinceBean's name in a new ProvinceBean, and the other two wrap each string w the same way. Each routine then hands the list to optionsPicker through setItems, calls setSelectOptions(0, 0, 0) and shows the dialog. The options picker class this fragment depends on probably now exposes setPicker for a single-level list instead of setItems. That is most likely from a library version change elsewhere in the project, so the current calls no longer line up with its API.

The smallest fix is to switch all three call sites to setPicker and leave the list building, selection reset and show calls alone. I'm not adding an adapter or wrapper in the fragment, because the library call is the intended entry point. I still need to check that setSelectOptions with three arguments is still valid for a one-level picker, and that the ProvinceBean type matches what setPicker expects. A quick check should open each dialog, confirm the items appear with the first one selected, and confirm that picking one passes the right value back.